The Epoxy view models for chapter bottom items, chapter items and placeholders size their views with bare numbers (-1, -2) in their layout params. A comment is needed to explain those numbers. The sizes should read as MATCH_PARENT and WRAP_CONTENT so intent is obvious without the comment.

In ChapterBottomItemViewModel.buildView I create a ChapterBottomItemView and give it MarginLayoutParams(-1, -2). A comment above that call says the values mean MATCH_PARENT width and WRAP_CONTENT height. ChapterItemViewModel does the same. PlaceHolderViewModel passes -2 on both axes and has a comment saying so. The behaviour is right. The problem is readability: anyone who reads it has to trust the comment or know the framework values by heart. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same framework constants, so the layout doesn't change.

I could define local constants or a shared helper that builds the params. That adds indirection for a one-line call, and the framework names are already the standard vocabulary. The old comment in this file now repeats the code. I'll probably leave it to keep the edit small, though it could go. I'll update the other two models too so all three read the same way. A test only needs to confirm that a built view still has a match-parent width and a wrap-content height.